After a player plays rounds of Xoc Dia and goes back to the room picker, the gold shown there, and again in the game chooser after leaving the lobby, should match the player's balance after those rounds. A stale figure makes it look as if winnings or losses were lost. The rounds-played dialog should also open on the room picker the player returned to, not on the closed table screen. The test should cover this whole path, from the table through the lobby and back to the game chooser.

The Xoc Dia test plays some rounds and waits until the latest dialog shows a non-empty `list_second` list. It then opens the leaderboard from `rooms` and waits for two entries, and it stops there. Nothing checks which activity the dialog belongs to or what gold the lobby screens show. A stale gold label, or a dialog attached to a finished table activity, would pass. The probable cause is that the picker and the chooser read the gold only when they are first built and are not refreshed when the player comes back with a new balance. That still needs a look in the activities themselves.

I want the test to follow the real path back out. First it asserts that the dialog's base context is the same `rooms` instance. I take the expected gold from `xd.myPlayer.info.money`, the client's own record after the rounds, rather than hard-coding a number, because the result of the rounds varies. I compare it with `txt_gold` on `rooms`. Next I press back and confirm the exit dialog with `btn_ok`. I move on to `ChooseGameActivity` and check `goldText` against the same string.

The comparison uses `String.valueOf`, so both labels must show the bare number with no grouping or suffix. If the screens format gold in another way, the assertions need to match that format. The leaderboard step stays between the two checks, so the balance must survive that dialog too. The other fixes in this batch, for table names and seat removal after a leave, are separate and do not touch this path.